The JSON-to-map conversion in NetworkError is built against types under com.netflix.android.org.json that carry unclear names such as NetworkError, ParseError and AuthFailureError. It cannot be followed or used with ordinary JSON values. It should accept a standard org.json object and return a plain Kotlin map. Nested objects should become maps, arrays should become lists in their original order, and JSON null should become Kotlin null.

Today the static NetworkError(json) function takes a com.netflix.android.org.json.NetworkError. It walks its keys through an AuthFailureError() call and reads each value through AuthFailureError(name). unwrap compares values by identity against NetworkError.AuthFailureError, which is apparently meant as the null sentinel. It treats NetworkError as an object and ParseError as an array. toList loops up to array.AuthFailureError() and reads with AuthFailureError(i). With these names, one method name stands for keys, get, length and the null sentinel at once. Nobody can check the logic against the JSON API, and callers holding a real org.json.JSONObject cannot pass it in. I am switching to org.json.JSONObject and JSONArray directly. That means using keys() and get(name) for objects, length() and get(i) for arrays, and JSONObject.NULL for the null check.

The identity check for NULL has to stay an identity check, because JSONObject.NULL is a singleton. Recursion keeps index order as the library yields it, but the HashMap does not keep key order. Other callers and imports that still refer to the old com.netflix types probably need updating too. Tests should pin down a few cases: a nested object with an array, an explicit null that maps to Kotlin null, empty objects and arrays, and primitives that pass through unchanged.